Ordering needs two things the data layer cannot supply yet. At checkout, the coupon picker should list the user's unused coupons for the current order amount, each marked usable or not. On the invoice-title screen, users should be able to add, edit and delete their invoice titles, and to search companies by name to fill in the form. Today the order repository only reads existing invoice titles and has no way to fetch the coupon list. The screens being built need these calls before they can work.

The order repository is a thin layer over `mService`. Each suspend function passes its argument straight to the service and returns a `BaseResult` of the bean. For invoices there is only `getUserInvoice`, which returns an `ArrayList<UserInvoiceBean>`. There is nothing for creating, changing, removing or searching titles, and no call that returns the coupon list with a usable or unusable marking. The new choose-coupon and new/edit invoice view models call `orderRepository.getCouponList`, `userInvoiceAdd`, `userInvoiceModify`, `userInvoiceRemove` and `userInvoiceSearch`. So the repository has to expose those names, with types that match how the view models call them.

I keep to the existing one-line delegation style and do not build a new repository. The request shape follows what each caller builds. The coupon list and the company search send a JSON `RequestBody` made from a fastjson object. Add and modify send a `Map<String, Any?>` form that may hold empty strings. Remove is built as a non-null `HashMap<String, Any>`, so its signature takes `Map<String, Any>`. Add and modify return the saved `UserInvoiceBean` so the screen can post it back. Remove returns `BaseResult<Any>` because nothing useful comes back. The search returns `List<UserInvoiceSearchListBean>`, and the coupon list returns a `NewCouponListBean`. Both beans need imports here.

The matching `ApiService` methods and the two beans still have to exist, with endpoints and HTTP methods that fit the body-versus-map choice. That needs a look when I wire them up. The repository holds no logic, so a test should check that each view model sends the expected fields: userId from the token, status 1 and money for coupons, keyword for search, and id for modify and remove. It should also check that a null or empty result reaches the LiveData without crashing.